The loaded-font class is named GameState, and its fields carry names like sequence, lives, stateName and cameraX that say nothing about fonts. This makes the text-measuring and word-wrapping code hard to read. The class and its fields should be renamed to describe what they hold, with no change in behaviour.

Menu.addItem word-wraps textTable[source][line] into textTable[target], and Menu.fits checks a string against a pixel width and a character limit through GameCanvas.measureText. Both take the font as a GameState, yet that object is the result of GameCanvas.loadFontFile. It holds a glyph picture, a proportional or fixed layout flag, a glyph height, the character set, and the per-glyph x, y and width tables. Its comments already say so, but names like levelData and cameraY hide it. I am renaming the class to BitmapFont, and its fields to picture, layout, height, characters, glyphX and so on. I prefer this to adding more comments, because the comments already exist and every caller still reads wrongly.

This is a pure rename, so the signatures here take a BitmapFont. Every use has to move too: GameCanvas loading, measuring and drawing, GameMenu's font fields and its uses of spacing, and TextTest. Nothing should behave differently. The existing TextTest assertions on layout, height, fixedWidth, the measured widths and the glyph positions should pass with only the new names.